Our service-start helper, which hands started intents to services in host tests, has grown a special path: it reaches into Robolectric's private bound-service records so that a start for a service the app has bound goes to that already-running instance. Only the EPUB3 reader media test needs this, yet every caller now depends on that reflection. The helper should go back to its plain behaviour: its own instance per component, intents delivered parcelled, stopped services swept. The media test should still get Android's handoff to the bound instance, and its wait for the play button should become a single condition wait.

Today `deliver` takes each explicit started intent and, if its class name is not already in `RUNNING`, calls `bound` to look through `ShadowInstrumentation`'s `realBoundServices` records by reflection. When it finds an instance there, it calls `onStartCommand` directly with the parcelled intent and moves on. That instance never goes into `RUNNING`, so `list` and `sweep` never see it. In every other case it uses the `ServiceController` in `RUNNING`, building, creating and registering one if none is there, and starts it with a parcelled copy. So one method has two lifecycles, and every caller is tied to private Robolectric field names.

I'm taking the bound handoff out of this class entirely. `deliver` will only ever use its own controllers. Once the bound path is gone, `parcelled` has a single caller, so I'll inline it next to `startCommand`, keeping the comment about why the intent is parcelled, and drop the `field` helper. The handoff to the bound instance moves into a separate helper in the host package that the media test calls. The reflection stays, but only that test depends on it. In the test, the loop that alternated `deliver` with `SignedIn.idleFor(100)` up to 100 times becomes one `SignedIn.waitFor` whose condition delivers pending starts and then checks `firstButton.isShown()`. That only works if the helper returns true after handing everything over, and it does.

One risk needs checking. Any other test that relied on `StartedServices` reaching a bound instance will now get a separate instance whose binder the app doesn't read, so I need to look at every caller of `deliver`. Implicit intents are still skipped here, and `sweep` still runs after each start. A test should pin down that `StartedServices` still delivers a parcelled copy rather than the caller's extras objects, and that the media test reaches the play button and its dialog through the new helper.